Each binding class names its close and save controls differently: backIcon/saveButton here, imageView/button, headerIcon/actionButton and so on elsewhere. Callers must learn every screen's quirks. I want the close and save controls exposed under one consistent name across all these bindings, so shared handling code reads the same everywhere.

In TimePickerScreenBaseBinding the header close image is the public field backIcon and the MaterialFancyButton is saveButton, both assigned from same-named constructor parameters. The other bindings use imageView, headerIcon, iconOne, iconView, closeButton, avatarView for the same close role and button, actionButton, saveButton, helpButton for save. That inconsistency is the whole problem. I'm settling on btnClose and btnSave everywhere, and here I only rename the two public fields and their assignments. The other fields — startIcon, endIcon, headerLayout, the sections, itemList and the three TimePickers — stay as they are.

I'm leaving the constructor parameter names and order alone. That way subclasses and whatever calls super keep compiling. Only readers of the fields break. The risky part is callers that still reference backIcon or saveButton on this class. Those probably live in the screen or dialog code and need updating. If any layout XML ids drive generated bindings, they probably need a look too. The compiler should catch every missed reference. A test should check that btnClose and btnSave hold the exact views passed in as backIcon and saveButton.